In the purchase dialog of AmazonPurchaseHelper, the confirm and cancel button handlers call their DialogBuilder parameter "callback". It is really the dialog being dismissed, so the name misleads readers. Rename it so the handlers read clearly, with no change in behavior.

In showPurchaseDialog, both anonymous DialogBuilder.DialogButtonListener implementations take a DialogBuilder argument named callback. The confirm handler calls callback.dismissWithAnimation() and then purchaseSku(item.getSkuId()). The cancel handler only dismisses. The object passed in is the dialog itself, not a callback, so the name suggests the wrong thing to anyone reading the listener. I'll rename the parameter to dialog in both onClick methods and update the two dismissWithAnimation calls to match.

This is a local rename of an anonymous-class method parameter, so nothing outside these two methods depends on it. The listener interface's declared parameter name probably still says something else and may deserve a look, but it doesn't have to change. Behavior stays the same: dismiss-then-purchase on confirm, dismiss on cancel. A test should only confirm that confirm still dismisses and triggers purchaseSku with the item's SKU id, and that cancel only dismisses.